IndexedListView is still tied to the local ImmutableList2 type and a getItem method. Its base iterator now expects Guava types and an abstract get(int), so the view no longer lines up with it. It should accept Guava's ImmutableList and serve elements through get.

The base class IndexedListIterator is moving onto Guava: it extends UnmodifiableListIterator and checks the start index with Guava's Preconditions.checkPositionIndex. It declares an abstract get(int i) as the element accessor. IndexedListView still holds an ImmutableList2 and implements getItem marked @Override, so it probably never implements the abstract get. It also keeps a dependency on the local list type that the rest of this migration is dropping. The fix is to switch the field and constructor to com.google.common.collect.ImmutableList and rename getItem to get, keeping the body that reads items.get(item). I keep the raw supertype and the Object return rather than making the view generic, so call sites stay unchanged.

The constructor passes items.size() as the size and the caller's int as the start index. The parameter named size is really that start index, which is confusing, but its behaviour stays as it is. Any callers still passing ImmutableList2, or calling getItem, need a look. A test should check that a view started at index 0 or at the list's size is accepted, and that a start index past the size is rejected. It should also check that get returns the backing list's element at each position.